The mega slider block, like several other blocks and screens, reads the block title colour and source visibility from CustomizationConfig as plain properties. Other code reads them through accessor calls. Make these reads go through one consistent accessor so every block shows the same configured title colour and source visibility.

In MegaSliderViewHolder, a non-empty title is shown and coloured with CustomizationConfig.blockTitleColor. Each card's tvSource, when the card has a source, gets CustomizationConfig.blockSourceVisibility as its visibility. DialogAudioPlayer already calls CustomizationConfig.getBlockSourceVisibility(), so the config is read two ways. The same applies to other values such as the block background and section header colour. I am making the block title colour and source visibility accessor calls everywhere: MegaSliderViewHolder, the weather holders, CardDetailsBottomDialog, VideoListAdapter and VideoListActivity. I am not keeping the property forms as aliases, because two paths to the same value is exactly the inconsistency I want to remove. The article embedded colours go the other way, to properties, as part of the same API cleanup.

The branches themselves stay the same: an empty title is still GONE, and a card without a source is still GONE. Only the value used in the visible branch changes. The remaining callers probably need a search so nothing still uses the old property names. A test should bind a block with a title and a card with a source. It should check that the title colour and the source visibility equal what the config accessors return, and that the empty cases stay GONE.